Several rough edges in the driver app's main screen and quick-pay page need fixing. The font-size bridge call changes the WebView from the JavaScript thread instead of the UI thread. Tapping the map button before any navigation chooser has opened should do nothing. A second navigation request without leaving the screen must route to the new destination. Links to other sites in the pay page should open in the browser, not inside the bridged WebView. A MainActivity relaunched and brought to front must finish and tear down without errors.

The JavaScript bridge method setFontZoom is called on the WebView's bridge thread, and today it calls webView.getSettings().setTextZoom directly from there. WebView is meant to be touched only on the UI thread, so I am moving the change into webView.post. The method still returns true at once, so the page keeps its contract. The catch is that the zoom now lands later. The test has to show that: right after the call the text zoom still reads 100, and only after the main looper is idled does it read 120. That pins down both the thread move and the fact that the value does get applied.

In the navigation flow, the map button (tv_map) toggles the app chooser that androidOpenNavigation builds. If the user taps it before any chooser exists, it probably dereferences a dialog that was never created. The fix is a guard. The test clicks tv_map before the first navigation call and only needs the click not to throw. The second problem is a repeat request. When the page asks for navigation again while the activity has not paused in between, the chooser has to use the new coordinates. It must not reuse the destination or the sheet from the first call. I suspect the target or dialog is cached until a pause or resume resets it. So the test opens a second chooser for 31.2/121.4, taps the second entry and checks that the started intent's amapuri data carries dlat=31.2 and dlon=121.4.

For links to other sites, WebViewManager's shouldOverrideUrlLoading now compares the host of the requested URL with the host of view.getUrl(). On a mismatch it hands the link to AppUtils.openUri and reports the load as handled. That keeps pages from other origins out of a WebView that exposes nativeJs. The quick-pay screen has its own WebView and client, and it needs the same rule. A link on the payment host, such as the SMS step under the form action, must still load in place. A link to any other host must start an external activity, and the pay page's last loaded URL must stay the same. One edge case needs care: the pay page starts from generated HTML, so the host to compare against probably has to come from the loaded page or the payment address rather than a missing URL. I need to confirm which one the pay client uses so that same-host navigation keeps working.

The relaunch case is about MainActivity. When it is started again with FLAG_ACTIVITY_BROUGHT_TO_FRONT, onCreate probably finishes early, before its usual setup. onDestroy then runs against state that was never set up, and that is where it likely fails. I will make the teardown tolerate the skipped setup. The new test builds the activity with that flag, creates and destroys it, and asserts it is finishing with no exception along the way.

Related work in other parts of the project travels with this. The splash screen should not start MainActivity after back has left it. The APK installer intent moves to a FileProvider URI with read permission, and the download receiver is unregistered before it is registered again. The login verify-code button should come back after a failed request. Those have their own tests, so here I only touch the main-screen and pay-page cases.

I will keep each assertion narrow: the zoom value before and after idling, the URL that gets started, and the unchanged last loaded URL. A regression in any one of these should then point straight at its cause.